The Tile class uses names that mislead anyone reading it. The flag called `settled` is set when a gem's clear animation starts, not when it lands. `locked` only makes a gem show its shimmer frame for a few ticks. `generate` places a gem as a preview, and `drop` and `step` move it down by one and three pixels. Rename these so they say what the code actually does, without changing behaviour, so the board and falling-piece logic can be maintained without guessing.

At the moment `markRemoved` sets `marked` and `settled` together and starts an 8-tick timer. While `settled` is true, `draw` skips the gem on every tick where bit 2 of the timer is set, so the gem blinks out as it clears. `flash` sets `locked` with a 6-tick timer, and the only effect is that a type-0 gem is painted with frame 17 in place of its type. `update` clears both flags when the timer reaches zero. Nothing locks and nothing settles, so the names point the reader the wrong way. I'll rename them `clearing` and `shimmering` and rewrite the field comment to match. `generate` becomes `showAsPreview`, which is what its comment already says. `drop` (offY by one) becomes `fall`, and `step` (offY by three) becomes `softDrop`.

This is a rename only. I'm not merging the two flags into a single state value, even though they share `timer`. A gem could in principle be marked while still shimmering, and keeping the two booleans keeps the draw conditions exactly as they are. The timer values, the `(timer & 2)` blink test and the frame choice in `draw` all stay the same.

The fields are package-private and the methods are public, so every caller has to be updated. That is probably mostly the game canvas code that spawns pieces and runs gravity and soft drop, and I still need to search for every use of `settled`, `locked`, `generate`, `drop` and `step` on tiles. `step` and `drop` are generic names, so I have to be careful not to rename unrelated methods on other classes. A test should confirm that the build compiles, and that in play a cleared gem still blinks for its timer and a flashed gem still shows frame 17 and then reverts.